The account screens call layout helpers through opaque single-letter names. Examples are `androidx.compose.foundation.layout.c.c(...)`, the bare field `c.c` and `a.h(...)`. Nobody can tell whether a call fills the width, fills the whole size or adds padding without opening the layout package. The same opaque calls show up in other UI files, such as the account cards, the navigation drawer and the menu items. I want every call site to say what it does, as in "fill max width", "fill whole max size" and "padding". Rendering must not change, so that the UI code can be reviewed and maintained with confidence.

Today the account screens build their modifiers with calls like `androidx.compose.foundation.layout.c.c(EmptyModifier.INSTANCE, 1.0F)`. This call is used for the surface in `ContentContainer`, for the full-width button and for the loading `linearProgress`. The two scrolling column bodies start from the static field `c.c`. They pass it through `PhotoIconProvider.scrollable` and then wrap the result in `a.h(..., 16.0F)`. The same name `c` means a method in one place and a field in another. Nothing about `a.h` says padding. That is the whole problem: the code works, but it cannot be read.

Layout helpers that can be named now live in `SizeModifiers`, with `fillMaxWidth`, `height`, `width` and the `FillWhole*` constants, and in `PaddingModifiers`. So I map each opaque call onto them. The mapping has to come from how the results are used, not from guesses. In the drawer and menu code, `c.c(x, 1f)` is followed by a fixed 56f height or a width `SizeElement`. That is the width-fill-by-fraction call, so it becomes `SizeModifiers.fillMaxWidth`. The bare field `c.c` is what the drawer uses as the root box and the scrim. It covers the whole screen, so it becomes `FillWholeMaxSize`. The scrollable page bodies use the same field, so they become `FillWholeMaxSize` too. `a.h(m, 16f)` puts a single inset around content, which is `PaddingModifiers.padding` with one value. I want the names to describe behaviour rather than simply rename the old letters one for one. That rules out aliasing the old classes or adding thin wrappers beside them. Keeping `a` and `c` around would leave two spellings for the same thing.

The main thing to get right is that meaning stays identical. `fillMaxWidth` with fraction 1f should reuse the shared `FillWholeMaxWidth` element, as the old single-letter call probably did. I will check that this sharing still matches equality and skipping behaviour. `PaddingModifiers` has several `padding` overloads: one value, horizontal and vertical, and four sides with a trailing int. I must confirm that the one-float form, taking a modifier and 16.0F, resolves to the all-sides overload and not one that reads its float as horizontal only. The composer flags passed alongside, such as 6 and 196614, and the `dirty >> 6 & 0xe` masks stay exactly as they are. Only the modifier expression changes.

Other files use the same helpers, and every reference to the old `layout.a` and `layout.c` needs updating in the same pass. The account cards need their imports switched from `a`/`c` to `PaddingModifiers`/`SizeModifiers`. The navigation drawer uses the height fill, `c.b`, and width, `c.k`. The menu items use the horizontal/vertical padding `a.i`. Once nothing refers to the old classes, they can probably go. I still need to search the whole project for leftover uses before removing them.

A test should pin the behaviour down, not the names. `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1f)` should chain to the shared `FillWholeMaxWidth` element. A fraction below 1 should give a new `FillElement` carrying that fraction. The single-value `padding` should give equal insets on all sides. For the screens, a layout or screenshot check should show that the scroll body still fills the screen with a 16 inset. The button, surface and progress bar should still span the full width.